The activities that launch the stations list pass the load strategy as bare integers, such as 2 for region. That is hard to read and easy to get out of sync with what the stations list expects. Each caller should name the strategy it means, so the sender and the receiver stay consistent.

In RegionsActivity.onItemClick I build an intent for StationsListActivity with a "REGIONID" extra and put the strategy as the literal 2. The comment there already warns that the extra keys must match what StationsListActivity reads. The magic number carries the same risk with less to show for it. StationsLoadStrategies already exists, and StationsActivity iterates it with getAllStrategies(). So I use its named REGION constant and import it, and I do not add a new enum or a helper. The constant has to be a compile-time int, because StationsActivity and StationsListActivity will switch on these names as case labels. I still need to confirm in StationsLoadStrategies that REGION really has the value 2.

The same cleanup applies to CitiesActivity (CITY), ProvincesActivity (PROVINCE), StationsActivity and StationsListActivity. I keep the extra keys like "REGIONID" unchanged so that behavior does not change. A test should check two things. Tapping a region should launch StationsListActivity with the REGION strategy. That strategy should then lead to mParameters holding the region id.